The folder classes that need a Context for labels and icons still depend on the in-house drawable helper and on a shared reference whose name says nothing about what it holds. I want this file to load its "recent" icon through the standard AndroidX API and to read the context under a clear name, consistent with the other classes under cleanup, so the code is easier to follow and maintain.

Right now RecentFolder reads MediaItem.sharedRefB three times: in the constructor to get the localized label, again in the constructor to load the icon, and in defaultIcon. Each time it unwraps the Reference to a Context, and the last two times it then calls ResourceDrawable.get with R.drawable.ic_recent. The name sharedRefB hides the fact that it holds the context. The helper duplicates what ContextCompat.getDrawable already does. RootFolder and SelectableFileAdapter are being moved over the same way, and SelectableFileAdapter now reads MediaItem.contextRef, so I need to point this file at contextRef and swap the helper for ContextCompat.getDrawable. I'll leave the null handling exactly as it is. When the reference or its Context is missing, path falls back to "recent", icon stays unset, and defaultIcon returns null.

I'm not touching the body of the label lookup or the class structure. The import of the old helper goes, and the androidx.core import comes in. MediaItem itself has to expose contextRef where sharedRefB was, and every other reader of sharedRefB still needs a look so nothing is left on the old name. A test should check two things. With a live context, the constructor's icon and defaultIcon both resolve ic_recent. With a null or cleared reference, path is "recent" and defaultIcon returns null.